In ContributeActivity, the OkHttp responses from the save, contribute and delete-message requests are not always closed. This is worst when a request fails, because then no body is read. The leaked connections can exhaust the connection pool and trigger OkHttp leak warnings. Every response should be released once it has been handled.

In the save and contribute callbacks, the code checks the response and sends MSG_SAVE_OK/NOK or MSG_CONTRIBUTE_OK/NOK to mh_ProcessHandler. It then leaves the try block without closing the response. In the delete-message path, the success branch reads response.body().string(), which consumes the body and releases it. The failure branch only logs, so its response stays open. The fix is to close the response after the if/else in the save and contribute blocks, and to close it in the else branch of the delete path.

Calling close() after string() has already run in the success branch should be harmless. A try-with-resources block would be tidier, but it would mean restructuring each callback. The other classes that leak the same way (ChengyYuActivity, FragArticleClass) get the same small fix. An exception thrown before close() would still leave a response open. A test should check that failed responses no longer trigger OkHttp's leaked-connection warning.